Row layouts across the UI build their measure policy through an opaque helper, `gh7.a`, which returns an unclear `hh7` type. This makes list items, headers and tab rows hard to read and maintain. Every call site should use a clearly named row measure-policy factory, with unchanged behavior.

In `songListItem`, the row's measure policy comes from `gh7.a`. It receives a `SpacedArrangement(14.0f, true, AlignmentLambda(11))`, `Alignment.CENTER_VERTICALLY`, the composer and the flag value 54. The result feeds the layout node setup that follows: key hash, composition locals, then `ModifierMaterializer.materialize`. Nothing is wrong with the behavior. The trouble is that `gh7.a` says nothing about what it produces, and the same call is repeated in many files (DiscoverItemContent, CloudConnectionsKt, h38, ContentSlot). Giving it a readable name only helps if all of them switch together.

I am pointing the call at `RowLayoutFactory.rowMeasurePolicy` and keeping the arguments exactly as they are, including the flag value. I am not inlining the policy construction, because a single named entry point keeps the call sites uniform. This file uses `val`, so no declared type changes here. The Java call sites need their declared type changed from `hh7` to `MeasurePolicy`. A test should pin down that row spacing and vertical centering render the same as before.